The external add-router screen no longer lines up with the shared APIs it uses. Several base-class and helper members it relies on have been renamed or reshaped: the template download, the user-saving helper, the chat-opening router call, and how the base activity asks for its layout and view model. The screen needs to use the current names again so that it compiles and keeps its behaviour: downloading the Excel template, saving scanned user info, and opening a chat.

Today the activity overrides `layoutId` and `vModel` as properties of `BaseVmBindActivity`. It calls `viewModel.downloadTemplate()` after the storage permission check. It hands the looked-up user to `UserCheckUtils.instance.checkUser`, and it opens a conversation with `AppRouter.startChat`. These collaborators have probably been renamed elsewhere in the project. If so, the file breaks against the new base class and helpers. I can't keep the old property overrides, because a property override probably won't satisfy what is now an abstract function. So I override `getLayoutId()` and `getVModel()` instead, returning the same layout and the same `ExternalViewModel` class.

The other edits are straight renames with unchanged arguments. `downloadExcelTemplate()` stays behind the same STORAGE permission gate. `saveUser(userInfo)` gets the same avatar, nickname and id. `openChatDetail` gets the chat id and chat type plus the two empty strings. I still need to check that the renamed methods keep the old semantics, especially that `saveUser` persists rather than only validates. A test should confirm that menu entry 2 triggers the template download once permission is granted, and that picking a found chat opens the detail screen with the right id and type.